The search helpers that build Google and YouTube query URLs from a resource's level, grade, subject, chapter and syllabus track which fields are usable with flags named mQ1 to mQ5. The numbering means different fields in searchRelatedRefs and searchRelatedVideos: mQ1 is level in one and syllabus in the other. A comment is needed just to warn readers about this, and it makes the query logic easy to misread or break when editing. Each flag should say which field it describes and mean the same thing in both methods. The generated URLs must not change.

Both search methods first decide which of five fields is usable, with the same rule each time: not null, not empty, and not the text "null" in any case. They then build a query by concatenating the usable fields in an order that depends on refType and on whether level is "school". In searchRelatedRefs the flags are mQ1 for level, mQ2 for grade, mQ3 for subject, mQ4 for chapterName and mQ5 for syllabus. In searchRelatedVideos mQ1 and mQ5 are swapped, so mQ1 is syllabus and mQ5 is level. Two comments point out this mismatch.

The problem is readability. A check like "if (mQ5)" gates level in one method and syllabus in the other, so reading the URL assembly means mapping numbers back to fields every time. Copying a block from one method to the other would silently test the wrong field. The names carry no meaning, and that is why the code needs comments to explain itself.

I will give each flag the field name it describes: hasLevel, hasGrade, hasSubject, hasChapterName and hasSyllabus. The same names will be used in both methods, so the mismatch goes away. The comment about differing order becomes pointless. The comment in searchRelatedRefs shrinks to a statement of the shared usability rule, and the one in searchRelatedVideos goes entirely. The code does suggest a bigger refactor. The same three-part test is written five times per method, and the related refs, worksheets and questions branches are near copies of each other. Pulling those into a helper would be worthwhile, but it would change the structure as well as the names. I want this step to be a pure rename that is obviously equivalent, and further cleanup can follow separately. Renumbering one method's flags to match the other would also remove the mismatch, but the names would still be opaque.

Correctness here depends on mapping each old flag to the right field in each method, since the mapping differs between the two. In searchRelatedRefs, mQ1 becomes hasLevel and mQ5 becomes hasSyllabus. In searchRelatedVideos, mQ1 becomes hasSyllabus and mQ5 becomes hasLevel. Mixing these up would still compile and would quietly reorder or drop parts of the query. So I will rename by reading each flag's defining expression, not by copying the substitution from one method to the other. The conditions, string pieces and concatenation order all stay as they are. That includes the case where grade is unusable in the school branch: "Class" is then dropped, and the later parts are appended to whatever mQueryt already holds. The existing comment describes that case, and it stays.

Nothing else should need to change. The flags are local variables inside the else blocks, so no other code can refer to them. Still, I will search the project for any remaining mQ1 to mQ5 references to confirm nothing is left behind.

A test should pin down the exact URL strings for a set of input combinations in both methods, so that the rename is shown to change nothing. For related refs with level "school", grade 8, Science, Light and CBSE, the query should read q=Class 8+Science+Light+CBSE+'solutions', as the comment states. For videos, the school and non-school examples in the comments should still hold. The test should also cover inputs where level or syllabus is unusable, since those are the fields whose flags swapped meaning between the methods. An input of "NULL" should still count as unusable.